The Chartboost rewarded adapter no longer matches the shared ad-network adapter base that the other rewarded and interstitial adapters (IronSource, Mintegral, Chartboost interstitial) are moving onto. It still uses the old wrapper type, the old mediator-data accessors, the old hook name, and the old ways of reaching the data holder and scheduling web-view extraction. As a result it neither compiles nor behaves like its siblings. It needs to follow the same adapter contract, so that Chartboost rewarded ads are again bound, data-extracted and web-view-inspected the same way as every other network.

Today this adapter extends AdNetworkAdapter2 but talks to the base through names the base is dropping. The static createAdapterWrapper builds an AdAdapterWrapper and fills the mediator SDK and ID from getSdkType() and getRequestId(). extractAdData reaches the data holder through getAdapterWrapper().getDataHolder(). The render hook is an @Override of onRenderReady, which builds a RewardedJsonAdapter from getAdContext(). sendWebViewEvent submits through getExtractionManager() using getAdapterWrapper().getSource() and rewardedConfig.getJsonConfig(). The sibling adapters now use AdConfigHolder, getMediatorSdk()/getAdUnitId(), bindAd, getNetworkParams(), getActivityClassNames(), getEventDispatcher() and getCloseTracker().scheduleExtraction(...), so this file is left behind.

I follow the siblings exactly rather than keeping local shims or adapter methods under the old names. The point is one contract for all networks. An @Override on a name the base no longer declares would not compile. Even a non-overriding leftover would probably never be called, because the sibling constructors reach the bind step through onAdRendered. So createAdapterWrapper returns an AdConfigHolder, and the hook becomes bindAd. The ad instance is now a VastAdInstance that takes getActivityClassNames(). Both the data holder and the extractor come from getNetworkParams().getAdController(). Extraction goes through getCloseTracker().scheduleExtraction with getNetworkParams().getScope() as the first argument and getJsonDetails().getJsonMD() for the JSON metadata. The mediator fields should carry the mediator SDK and ad unit ID the way the Chartboost interstitial does. Whether the old getSdkType/getRequestId held the same values is worth a quick check.

Behaviour I must keep: extractAdData still returns null when there is no controller, and the data otherwise. bindAd still catches any exception from building the instance and logs it, leaving adWrapper at its previous value. That includes a failed cast of the controller to AdDataExtractor. The controller is used both as an AdDataHolder and as an AdDataExtractor, so I should confirm its declared type supports both, probably via a shared implementation. The verificationSession, impId and class arguments to WebViewExtractionRequest stay as they are. Whatever else in the file refers to the old names, such as the constructor's init call and createPlayerAdapter, still needs a look.

Tests should cover four things. The mediator SDK and ad unit ID from MediatorExtraData end up in the config holder. extractAdData returns null without a controller and the controller's data with one. bindAd leaves adWrapper unchanged when construction throws. sendWebViewEvent schedules exactly one request carrying the params' scope and the rewarded JSON metadata.